The wear message bridge, which fetches vehicle attributes and status and pushes the combined current-vehicle JSON to the watch, is written against reactive types and operators with unclear short names such as b.c_2, b.d.o, b.l.b_2, .l, .p, .g and s_(). Nobody can tell what the chain does without guessing. I want this class on the standard RxJava API, matching the rest of the app, with unchanged behaviour: fetching, serialising and sending vehicle info, and tearing everything down on disconnect. Readable code matters because this bridge is what keeps the watch in sync.

Right now the class keeps a `subscriptions` field of type b.l.b_2, and `disconnect()` clears the context, calls `s_()` on that field, and disconnects the `GoogleApiClient` only if it is connected. The vehicle-info path chains several calls on `service.vehicleAttributes(vehicle.vin)`. The first `.l(...)`, typed with the function interface `b.d.o`, returns `b.c_2<CurrentVehicle>` built from `vehicleStatus` via `.p(...)`. A second `.l(...)` wraps `gson.toJson(currentVehicle, CurrentVehicle.class)` with `b.c_2.a(...)`. Finally `.g(...)` takes a single-argument callback that calls `sendVehicleInfo(json)`. From the signatures, `.l` is flatMap, `.p` is map, `b.c_2.a` is just, `b.c_2` is Observable, `b.l.b_2` is CompositeSubscription and `s_()` is unsubscribe. `.g` taking one `b.d.c_2<String>` action is probably subscribe(Action1).

I am doing a one-to-one rename to `rx.Observable`, `rx.functions.Func1`, `flatMap`, `map`, `Observable.just`, `subscribe(Action1)` and `CompositeSubscription.unsubscribe()`. It is tempting to also collapse the second flatMap, which only wraps a value in `just`, into a plain `map`. I am leaving the structure alone so that this pass changes names only and cannot change behaviour.

This only compiles if `VehicleService` already returns `rx.Observable`. The service implementation is moving to `Observable` in the same pass, and `MainPresenter` and `ServiceStorage` are being converted alongside, so the interface probably needs the same treatment. The rx and rx-android dependencies also need to be on the classpath. For tests, I want to pin down that requesting vehicle info emits exactly one JSON string equal to gson's serialisation of the combined attributes and status. I also want a test that `disconnect()` unsubscribes the composite and calls `apiClient.disconnect()` only when the client reports it is connected.